The import alias `MediaLambda` for `app.media2.AppUtils` in the `App` application class is misleading. It suggests a lambda or media callback when the class is really a plain utility type used to build the session holder. Readers should see the real class name where `AppContext.sessionHolder` is set up.

In `App.onCreate`-style startup code, `AppContext.sessionHolder` is assigned `MediaLambda(0x13)`. `MediaLambda` is only an import alias for `app.media2.AppUtils`. The alias hides which class is actually constructed. The name also implies a function type, which `AppUtils` probably is not. That makes the session wiring harder to follow and to search for. The file probably already has or could get an `AppUtils` from another package, which is likely why an alias was used at all.

Rather than importing `AppUtils` under its own simple name and risking a clash, I'll drop the alias and write the fully qualified `app.media2.AppUtils(0x13)` at the single call site. Behaviour stays the same: the same constructor gets the same `0x13` argument. I still need to confirm nothing else in this file refers to `MediaLambda`, or it won't compile. No new test is needed beyond the build succeeding and startup still setting `sessionHolder`.